ClipboardHelper and MaxLengthFilter are each imported from several different packages across the app, e.g. app.common, app.base, app.widget and various app.legacy paths. Callers should all use one shared location for each, so the helpers stop diverging and new code knows where to find them.

This fragment imports ClipboardHelper from app.common and MaxLengthFilter from app.widget. Other files reach the same names through app.base, app.legacy.navigation.input, app.legacy.core.shared.common.ui.text and app.legacy.ui.input. The shared homes are app.share.kit for ClipboardHelper, alongside ToastUtil, and app.ui.widget.states for MaxLengthFilter, alongside TouchBlockListener. I'm repointing this file's two imports there rather than keeping per-module copies or re-export shims, because a shim would keep the duplicate paths alive.

Callers only change their imports, so the consolidated classes must expose the methods and constructors this fragment already uses. I still need to check that the versions in the new packages match those signatures and behaviour, for example how the length limit is counted. The other files importing the old paths move at the same time, and the old classes can be dropped only once nothing references them. Compiling the whole project is the main check. A small test of the consolidated MaxLengthFilter truncating at its limit would help.